The list screens no longer build against the reworked action-mode code. BaseListActivity still declares a selection callback and a boolean list-mode hook that the action-mode handler no longer offers. Its own resume-state and back-key names also collide with framework Activity methods. The base list activity needs to act as the handler's mode listener and as its host, so selection mode works on every list screen and not only on the playlist one.

Right now BaseListActivity implements ActionModeHandler.SelectionCallback and overrides onListModeChanged(boolean). The handler now exposes ActionModeListener instead, with onSelectionChanged(int), onListModeChanged(int) and onSelectAllChanged(boolean). Its constructor and activity field are moving from PlaylistActivity to BaseListActivity, so the base class has to be the listener type. I switch the implemented interface and change onListModeChanged to take an int. It still dismisses all open dialogs on any mode change, so the value is not used here. CommonListActivity overrides the same method and has to move to the int signature, passing it to super. Whether onSelectionChanged and onSelectAllChanged are already implemented in this class or its subclasses still needs a look.

Two names also clash with Activity. The public isResumed() probably collides with the framework's own isResumed, so I rename it isVisible and keep the note that it is true from onStart until onPause. BackKeyListener.onBackPressed would conflict with Activity.onBackPressed in any activity that implements the interface, so its method gets a distinct name. Every implementer and caller of both has to be updated. A test should pin three things: a list-mode change dismisses the dialogs, the visibility flag becomes true in onStart, and a back-key ACTION_UP calls the listener exactly once.